Paged product (kala) sync does not finish reliably. The save for each page decides whether it is the last page by reading the worker's offset, but that offset may not have moved on yet when the save runs. Completion should be detected consistently, whatever the timing.

Today each worker, after a page comes back, resets failes and queues the save under the saveThreads lock. Only later, after the save is queued, does it advance startThread[threadIndex] by threadNums * lengthKala. The save's last-page check reads that same offset. So whether it sees the current page's offset or the next one depends on when the save runs relative to the increment. That makes end-of-sync detection racy: it can miss the last page or judge it differently from run to run.

The fix I'm making is to advance the offset before the save is queued, so the check always sees the next page's offset. The later completion check, which compares offset against kalaNum, still runs after the increment, so it reads the same value as before. Anything in between that reads startThread[threadIndex] now sees the advanced value, and I still need to look at that. A test should use a kalaNum that is an exact multiple of the page size and a single worker, then assert that the last-page save sees the final offset and that completion is reported exactly once.